In the order list, rows can show stale content. When the order at a position is null, or its activity cannot be found in the local activity repository, getView leaves a recycled row as it was. The row then shows the title, qualification, time, place, status and picture of some other order. The same happens to the picture when an activity has no pictures. Each row should show only its own order. Rows with no order or no known activity should appear empty, and an activity without pictures should show no image. Without this the list shows wrong information to the user.

Right now getView in OrderAdapter fetches the order for the position and skips all binding if it is null, returning convertView as passed in. Only when the order exists does it inflate or reuse the view and its OrderViewHolder, look up the activity through ActivityRepository.findActivity(order.getActiviyId()) and fill the holder. When findActivity returns null, nothing is set at all. Inside the activity branch, the picture is loaded only if the picture list is non-empty. In every one of these cases a recycled view keeps what it last displayed. A fresh inflate for a null order never happens: the method just hands back whatever convertView came in, which may be null.

The cause is that each missing-data path is handled by not touching the view. For a ListView that recycles rows, that amounts to copying another order's data into this row. The fix is to treat binding as total: every field the row shows gets written on every call.

I'll restructure getView so the holder is always set up first, whether the view is inflated or taken from the tag. Only after that does it look at the data. The activity becomes null when either the order or the lookup is null, so one else-branch covers both. That branch sets the four texts and statusText to null, calls setImageDrawable(null) on statusIcon, and passes null to ImageLoader.displayImage for the picture, which should clear it. Going through displayImage, rather than calling setImageDrawable on the picture view directly, probably also cancels any load still pending for that view from its previous binding, so a late image can't land on the empty row. The picture code in the normal branch uses the same idea: it computes url, leaving it null when there are no pictures, and always calls displayImage. PersonalAdapter gets the same treatment in its own rows. It drops the picture URL it cached in the view tag and sets the title unconditionally. Its placeholder row also clears the click listener.

I'm leaving the status switch as it is. An order status outside 0 to 7 still gets the default "next" label and keeps whatever icon the row had. That is a separate question and not part of this task. The activity-status check for 4 and 6 still affects only order status 1. Getting the instance of ActivityRepository stays as it is, since findActivity is called statically.

Edge cases: a null order at a position that has no convertView now inflates a proper row instead of returning null. A null order in a recycled view must clear it. An order whose activity is unknown goes through the same empty branch. The order itself is dereferenced only in the lookup, after its null check, and inside the activity branch, where it cannot be null.

The test should add a null order to the fragment's list and call the adapter's getView twice. Once with a null convertView, checking that the title is empty. Once reusing a view that was just bound to a real order, checking that the title is cleared. The list footer should also stay disabled as an item. For PersonalAdapter, binding one holder first to one activity and then to another, one with a null title, should leave an empty title and the second activity's thumb URL loading. The empty placeholder row should not start anything when clicked.